Several composable content lambdas receive the scaffold's content padding under the unclear type name ModifierHolder, even though that value is Compose's PaddingValues. The name misleads readers into thinking it is a modifier wrapper. The padding parameter should be declared and cast as PaddingValues everywhere it is received, so the intent is obvious and the code is consistent with the Compose API.

Right now each branch of ComposeContentLambda's invoke casts its incoming arg to ModifierHolder and names it padding. The same happens in the branch holding focusRequester and lengthState, the ShopListUiState branch, and the onBack/ScreenContentState branch. The value is only ever the padding passed into scaffold content, and the flag handling that follows treats it as a single changed-tracked argument, for example when checking flags & 6. ModifierHolder is an unclear name for it. The Kotlin files will show what it really is through an import alias of PaddingValues as ModifierHolder, so the real type is not in doubt.

I'll import androidx.compose.foundation.layout.PaddingValues and cast to it directly in the three branches, leaving variable names and flag logic untouched. I could keep the alias, but that hides the type. A cast to the real class is also only as valid as the alias itself, so there is no behaviour change at runtime. The same rename has to reach every place where this value travels: SwitchingLambda, PictureSubmitContent, MatchListScreenContent, SettingScreenContent, ComposeLambda2's constructor, and the AnnouncementList and SorryHistoryList signatures along with the lambda that calls AnnouncementList. Otherwise casts would mismatch. Any leftover reference to a separate ModifierHolder class still needs a search. A test should confirm the screens still compose and recompose when padding changes, with the padding applied as before.